The pinch-zoom handler on the full-screen preview clamps the zoomed scale through `d7.b_2.k`, a helper whose name tells a reader nothing. A reader should see at once that the scale is held between 1 and 5. The behaviour must stay exactly as it is.

Today `PreviewZoomHandler` multiplies the current `scale` value by the gesture's `zoom` and passes the product to `d7.b_2.k` with bounds 1.0F and 5.0F. It stores the result and pans `offset` only when the new scale is above 1. The helper is used as a float clamp here, but nothing in its name says so. The same opaque call also clamps the zoom in `ScaleLambda`, the alpha factor in `FullImagePreview`, and values in the gallery screen and `ActionRunner`. So the cleanup probably spans the project rather than this one handler.

I'll use Kotlin's `RangesKt.coerceIn(value, min, max)` and add its import. The intent becomes obvious, and the argument order stays the same, so the swap is mechanical. I should still confirm that `d7.b_2.k` really matches `coerceIn` in every case, including a NaN product or a min above max. A test should pin down that a product below 1 gives 1, one above 5 gives 5, and a value in between passes through unchanged, with the pan still skipped at scale 1.